The pay screens still import their view and string helpers from the old com.ralrevel.toc.extension package. The shared helpers now live in app.extensions under different names, and the other pay activities are already moving there. AccidentPayActivity needs to follow so the whole pay module relies on a single helper library and the old extension package can be retired. Its behaviour must not change: the same order info, the same VIN text, and the same confirm dialog with its highlighted "[个人中心-碰撞记录订单]" hint.

AccidentPayActivity imports applyNetState, colorText, formatHint, getExtra, hide and show from com.ralrevel.toc.extension. It reads "orderId", "price" and "vin" with getExtra<String>(key, default). It builds the back-press dialog message by concatenating text around colorText("[个人中心-碰撞记录订单]", "#ff6600") and calling .formatHint() on the result. The neighbouring pay activities are being moved to app.extensions with aliased imports: fontColor as colorText, getString as getExtra, chooseLazy as the conditional helper, and toRichText for the HTML conversion. I follow the same pattern here.

Aliasing keeps the call sites readable and the edit small. applyNetState becomes chooseLazy, colorText becomes fontColor and getExtra becomes getString, while hide and show keep their names. formatHint is the exception. It was an extension on String, and the new toRichText is called as a plain function in the adjacent files, so I call toRichText(...) on the whole concatenated message instead of aliasing. That also makes it obvious at the call site that the message turns into rich text. The new getString returns a String, so the explicit <String> type arguments on getExtra no longer fit and come off. I should confirm getString's parameter order is (key, default), as the sibling files use it, and check that applyNetState's call sites match chooseLazy's signature, since those uses are outside this part of the file.

Other files still import com.ralrevel.toc.extension and need the same migration before that package can go. A manual or UI test should pin three things. The order id and price handed to OrderInfo("6", …) still come from the intent extras, with the same defaults. The VIN field falls back to "" when the extra is missing. Pressing back shows the dialog with the bracketed text rendered in #ff6600 as rich text, not as raw markup.